In ThinkingAnalysis.Init, the list of auto-track event types is built with each enum constant wrapped in an extra, redundant pair of parentheses. It compiles and behaves correctly, but it is noisy and looks like leftover scaffolding. The goal is a plain, readable registration of the same six event types, with no change to which events are tracked or how the SDK is set up.

Right now Init stores the activity, creates an ArrayList of ThinkingAnalyticsSDK.AutoTrackEventType, and adds APP_INSTALL, APP_START, APP_END, APP_VIEW_SCREEN, APP_CLICK and APP_CRASH. Each argument is written as a parenthesized expression inside the add call. The parentheses do nothing, because a parenthesized enum constant is the same value. So this is purely a readability cleanup. I drop the inner parentheses, keep the same six constants in the same order, and leave the rest of Init alone: the sharedInstance call with TDConfig, the placeholder app id and receiver URL, and the identify call using the device id.

I could have collapsed the list into something like Arrays.asList or an EnumSet. But whatever later consumes eventTypeList probably expects a mutable List, and the contents and ordering would be easy to get subtly wrong, so I keep the explicit ArrayList and separate adds. Behaviour is unchanged, so there is no new logic to test. A test, if one exists, should still see exactly those six event types passed to the SDK's auto-track setup. The same tidy-up happens alongside in SetGameRolePlugin, where a fully qualified User reference becomes a short name. That relies on the import there resolving to the intended User class, which still needs a look.